The date of birth that the pet update request sends is formatted with the device's default locale. On some locales this produces non-ASCII digits, which the server cannot parse. The date should always go out as plain ASCII year-month-day, whatever language the device uses.

Right now UpdatePetRequest builds dateOfBirth with a SimpleDateFormat("yyyy-MM-dd") that has no locale argument, so it picks up the default locale. On some locales the digits can come out in a different numeral system, so the wire value would no longer be a plain "yyyy-MM-dd" string. The comment above it says only year, month and day are sent, in the device's default time zone. That behaviour should stay. Only the digit rendering needs to be fixed, so I pass Locale.US to the constructor and leave the time zone alone. The same problem shows up across the request classes wherever String.format builds URLs with %d and no locale, so those calls get Locale.US too. One of them currently passes Locale.getDefault(), and that one also becomes Locale.US.

A test should set the default locale to one with non-ASCII digits, then check that the date of birth in the body is ASCII "yyyy-MM-dd" and that the ids in the URLs are ASCII.